Screens that show prices or product details need to know how many seeds the signed-in user has and which product types the user follows. That includes both plain follows and follows the user paid for. Today the utility class only stores and reads the user and the click uuid and downloads images. Every screen would have to repeat the same parsing of the user's focus JSON. Screens also need whole-day date differences, "yyyy-MM-dd" date parsing and dp-to-pixel conversion for layout. These should all come from one shared place so the behaviour stays consistent.

Right now MyUtils keeps the signed-in User in SharedPreferences through getBeanByFastJson under SP_USER, keeps the device click uuid, and does a blocking image download with OkHttp and commons-io. Nothing in it answers questions about the user. Callers that want the seed count or the followed products would each load the User and parse its JSON fields themselves. The User entity apparently already carries getScore, getFocused and getBuyFocus, with the latter two stored as JSON array strings. That is the reason I put the helpers here and not in each activity.

For the score, a missing user or a null score should read as 0, so callers never unbox null. For focused products I merge two lists on the user into one: plain focuses first, then bought ones. I turn both into PriceType objects so screens can treat them the same way. Each array element has id, name and time. I map name onto PriceType's type and time onto its time. A null or blank string contributes nothing. I parse with fastjson's JSONArray and JSONObject rather than binding straight to PriceType, because the JSON keys don't match PriceType's field names. The visibility check, canSee, compares ids with equals, because they are boxed Integers and == would compare references. It skips entries whose id is null. Malformed JSON will still throw from parseArray. I leave that as is, but it is worth remembering.

The date helpers are small. The day difference uses TimeUnit on the millisecond gap, so it truncates toward zero and goes negative when to is before from. The parser builds a fresh SimpleDateFormat each call, because that class isn't thread-safe. It returns null on a ParseException, so callers must null-check. A null input would throw rather than return null, which callers should also keep in mind. dp2px uses the display density and rounds by adding 0.5f. The class comment needs widening to cover seeds, focused products, dates and sizes.

Tests should pin a few behaviours. getScore should give 0 with no stored user and 0 with a null score. getAllFocused should put focused entries before buyFocus entries and map each field correctly. Blank or null focus strings should yield an empty list. canSee should match on id and return false for a null-id entry. calculateTimeDifference should return 1 across exactly one day and truncate partial days. stringToDate should return null for an unparseable string.